The media-format holder exposes a "slice count" field, but its value is really the flags passed to MediaCodec.configure, coming from the params' feature flags. The misleading name invites wrong use. It should be named and documented for what it carries, with callers updated.

Right now CastMediaFormats has a public int sliceCount, defaulting to 0, documented as "slice count," plus getSliceCount and setSliceCount. Nothing treats it as a slice count. TorriNiaParams fills it from getFeatureFlags(), and VideoDecoder reads it as mFlag and passes it as the flags argument to mediaCodec.configure. The name and doc comment simply do not match the real data flow. Someone tuning slices could put a count there and silently change codec configuration.

I'm renaming the field to configureFlags, with getConfigureFlags and setConfigureFlags, and rewriting the comment to say these are the MediaCodec.configure flags. Keeping the old accessors as aliases would preserve the confusion, so I'm replacing them outright. The default stays 0, so a decoder without a sink still configures with no flags. Both known callers need updating, and I still need to search for any other uses of sliceCount, including direct access to the public field. A test should check that the feature flags set on the params reach the configure call unchanged, and that the default is 0.